On the settings screen, tapping a code row that takes numeric input does nothing useful today: list rows open their choices and on/off rows toggle, but a code row never asks for its input. Tapping it should prompt for the number so the code can be dialed.

The tap handler in SettingsAdapter runs a row's actionCallback when it has one. Otherwise a ListSetting with a fragment available gets its choices dialog, and a BooleanSetting is toggled. A NumberInputSetting fits neither branch, so without a callback its tap probably falls through with no effect. I plan to add a branch right after the list case: when the setting is a NumberInputSetting and a fragment is present, call setting.showInputDialog(fragment, null) and return. It sits before the boolean toggle so the row can't be treated as a switch. The entered value presumably comes back through the screen's onDialogResult, which dials the code. I should check that this handler exists and passes the right fields, or a tap will open a dialog that goes nowhere.

I'd rather reuse the setting's own dialog than build one in the adapter, in the same way list rows use showChoices. A row with its own actionCallback keeps that callback, because that check runs first. With no fragment, the tap still skips the dialog. The class doc should name code rows too. A test should check three things: tapping a code row with no callback opens the input dialog, the row is never toggled, and a row with its own callback still runs that callback.